When a guest taps login and storage permission is requested, the rationale dialog offers a way to give up. Choosing it does not end the flow. The plain denial that follows sends the permission request straight back, so the user can never get past it without granting or picking "don't ask again". Declining the rationale should let login continue with the saved visitor session. A later guest tap should still ask again.

Today requestStoragePermission asks for the storage group and shows a TNConfirmDialog as the rationale. Its onCancel calls request.again(false), which ends in onDenied. There, only a non-empty permissionsDeniedForever leads to loginWithSavedSession. Any other denial calls requestStoragePermission again. So a user who cancels the rationale loops back into the same request, and the "give up" choice means nothing. onDenied can't tell a denial caused by the cancelled rationale from an ordinary denial, because the permission callback carries no such signal.

I'll keep a private boolean on the controller, set it in onCancel, and have onDenied proceed when either permissionsDeniedForever is non-empty or that flag is set. I'm not passing state through the callback chain because the library's callbacks don't expose it. The flag has to be cleared, or one cancel would make every later denial skip the retry. retryStoragePermission clears it before requesting. The retry button presumably goes through that path, so it resets the flag again, which is fine. The guest tap that starts the flow also has to clear it, and that entry point still needs a look to confirm it goes through retryStoragePermission. The requestStoragePermission comment should also list a cancelled rationale as a reason to continue.

Tests should cover three cases. Cancelling the rationale and then being denied calls loginWithSavedSession exactly once. A plain denial without a cancel still requests again. A fresh retry after a cancel goes back to asking.